The shared app helpers have gaps that the new messaging features, such as the chat and the push handling, keep running into. There is no single agreed place for the picture being prepared for sending, which the camera, the cropper and the image editor all write to. There is no common way to close streams without noise or to show a short or long toast. Pushed message payloads are not turned into message objects in any shared way. Each screen would have to redo this work, and the copies would drift apart.

Today AppUtils holds package and application info helpers, plus isCurrentUser, which compares a uid against UserSession. Nothing else lives there. The chat flow needs the camera, the cropper and the editor to agree on one file for the outgoing picture. If each one picks its own path, they end up editing different files. I'll put the file in the external cache dir under a fixed name and expose it both as a path and as a Uri, since camera and crop intents want a Uri. One edge case is that getExternalCacheDir can return null when storage is unavailable. new File(null, name) then yields a relative path, so callers probably need a look for that.

closeQuietly logs failures through LogUtils.logError instead of swallowing them, and it tolerates null so it can sit in finally blocks. showTip only picks between LENGTH_LONG and LENGTH_SHORT. It is a thin wrapper, but it keeps the call sites uniform.

For pushes, I'll parse straight into PushMessageBean. mid and fromid are required and read with getLong, so a payload missing either one throws JSONException and the caller has to handle it. username, content and type are optional and fall back to their defaults. I'll keep the whole payload as rawContent, so fields like "extra" can be read later without growing the bean. That bean and its setters still need checking. A test should cover a full payload, a payload missing mid that throws, missing optional fields that give empty or zero values, and rawContent that round-trips the JSON.